PlaceRowView inflates the journey_planner layout, but it binds through an unrelated binding class from a different package. The view should use the binding generated for that layout, and callers outside the view should be able to read the bound child views directly instead of having no access to them.

Right now PlaceRowView inflates R.layout.journey_planner in init and then calls LanveNoBinding.bind(this). That class is imported from app.ui.binding, and it is unclear how it relates to the layout. The binding is kept in a private lateinit field. I want the binding to match what gets inflated, so I'm switching to JourneyPlannerBinding from the app's databinding package, which is the class generated for journey_planner. Binding with a class made for another layout risks lookups that break when the XML changes. I'm also dropping the private modifier, because other code needs to reach the row's children. That is simpler than adding one accessor per child.

The comment says a field reads binding.iconEnd after binding exists, so the generated binding still has to expose iconEnd. I need to check the other usages in this class against the generated field names. Callers that now read binding probably need updates in other files too. A test should inflate the view and assert that binding.iconEnd is not null.